The binding class for the repayment list item (recycler_repay_list_item) implements an interface and calls a lookup helper whose names, a_2 and b_2.a from package o1, say nothing about what they do. Anyone reading or maintaining the binding has to guess that these are the standard view-binding contract and the child-view lookup. The class should use the standard AndroidX view-binding interface and child lookup instead. The same should hold for the sibling bindings. Behaviour must not change: all seven child views stay required, and the first missing id in the existing order is still the one reported.

Today RecyclerRepayListItemBinding declares that it implements a_2, imported from o1. Inside its missingId block it calls b_2.a(rootView, id) seven times, once for each child view: the three LinearLayouts (ll_initiated_time, ll_repayment_amount, ll_transaction_id) and the four TextViews (the item's initiated time, repayment amount, status and transaction id). Each result is cast and null-checked. The first null breaks out of the block so that id can be reported. The logic is fine. The trouble is that the names a_2 and b_2.a hide what the code means, and other binding classes use the same pair.

From how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. I'll replace the two imports and switch the implements clause and each lookup call to those AndroidX names. That is better than renaming or documenting the o1 types. Generated-style binding code is read against the AndroidX contract, and using the real library types lets these classes interoperate with anything that expects a ViewBinding. It probably means the project needs the viewbinding artifact on the classpath, and the build setup still needs a look to confirm that. I'll also check whether anything else still refers to o1.a_2 or o1.b_2. If nothing does, those types may become dead.

Edge cases: the lookup order and the break-on-first-null flow stay the same, so error reporting is unchanged. This relies on findChildViewById behaving like b_2.a, returning null rather than throwing when an id is absent. I should confirm that before relying on it. Callers that typed a variable as a_2 would stop compiling, so I'll search for those. The sibling bindings need the same treatment: RecyclerPhoneLoanRepayHistoryItemBinding, LayoutHomeBottomBinding, RecyclerRepayNowItemBinding and others.

A test should inflate the layout and bind it, then check that all seven fields are non-null and that the root is the RelativeLayout. It should also bind a layout missing one id and assert that the reported id is the earliest missing one in this order.